When track info is unavailable, the info dialog is filled in through the old helper calls and the old info fields, such as the genre and comment fields. The activity now renames and reshapes its track-info state, so this path has to fill the same fields the dialog reads. It should also start the dialog scrolled to the top and leave no stale pending lookup behind.

Right now ShowUnknownTrackInfo removes dialog 3 and calls clearTrackInfo and refreshTrackInfo. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The activity's track-info state is moving to trackInfo-prefixed fields. Year and shoutcast replace genre and comment, and infoTask, pendingTrackItem and trackInfoScrollY are new. The helper calls probably go away or stop matching. If they do, this runnable would fill state the dialog no longer reads.

I'll drop the helpers and assign fields directly, the same way ShowTrackInfoListener does in both its branches. First I null infoTask and pendingTrackItem so no lookup is left pending. Then I set the title and description from the item and blank the artist, album, year and shoutcast fields. Last I reset trackInfoScrollY to 0 before showDialog(2). Whether the dialog's creation code reads these fields still needs a look. A test should open info for an unknown track after a known one and check the empty fields, the cleared pending task and a zero scroll.